On a fresh start, with no user logged in and no persona chosen, the app opens straight onto the home page with no onboarding. The onboarding page should open over the home page in that case, so newcomers can pick a school and persona, sign up or sign in.

Right now openStartPages in MainView only calls openRootPage(0). A comment marks where onboarding belongs, but nothing opens it, so a first-time user lands on the home page with no prompt. The onboarding home page now exists. I keep the root page opening first and push the onboarding page on top with openPage. That way, closing onboarding leaves the user on the home page instead of an empty stack. The condition is that the session manager's connection state is not 2, which I take to mean logged in, and that the settings manager has no selected school persona.

If either is true, a logged-in user or a guest who already chose a persona, the start stays as it is. The onboarding test should check that after MainActivity starts, the top page is OnBoardingHomePage when nothing is set. It would be worth also checking the case where a persona or a login already exists.